The alert detail interactor no longer builds. Its call that decrypts alert data uses argument names that the security repository interface does not declare. It also still relies on the old Moshi accessor, while the project is probably moving to a single shared Moshi instance. Encrypted alerts need to open again with their decrypted source, description and extra properties. Malformed decrypted details should still be tolerated, and the first emitted alert must stay unmodified.

For an alert with an encryption id, `GetAlertDetailInteractor` blocks on `getDecryptionRequestConfig`, then on `getDecryptedAlertData`, and writes each decrypted value onto a cloned alert. The decryption call passes named arguments `alertEncryptionConf` and `alertData`. `SecurityRepository` declares `config` and `encryptedData`, so Kotlin rejects the call. I rename the arguments to match the interface rather than switching to positional ones. Named arguments keep the call readable and still bind correctly if the parameters are ever reordered. The interface is also moving its data parameter to `Map<String, Any?>`. Because `Map` is covariant in its value type, our `fields` map of strings still fits.

For the extra-properties field, the decrypted JSON is parsed through `getMoshi()` on each call. I switch to the shared `moshi` value from the same util package. That value probably holds one configured instance, so adapters are not rebuilt each time. Other callers of `getMoshi` across the project still need a look. Parsing stays inside the try/catch, so bad JSON yields null details instead of an exception. The details map is still rebuilt with `toMutableMap`, which leaves the first emitted alert's map alone.

A test should decrypt an alert with source, description and extra properties and check each lands on the clone. It should also feed malformed JSON for extra properties and expect no crash, and confirm the original alert's details are unchanged.